The ad handlers are hard to read because of misleading names and leftover boilerplate. In the native banner handler, a loop index is called `adNetwork`, the returned view is called `showNativeAds`, and each priority entry carries a cast that adds nothing. Tidy this up across the handlers without changing how ads are loaded, chosen or shown.

In `NativeBannerAdsHandler`, the `ResetEveryTime` branch loops over `0 until placementConfig.priority.size`. The index is named `adNetwork` even though it is an integer, and each entry is cast with `as AdsNetwork?`. The result of `showNativeBannerAds` goes into a local called `showNativeAds`, which reads like a function name. Since `priority` is already indexed and then called with `?.`, it is probably typed as a list of nullable `AdsNetwork`, which would make the cast redundant. That means I can drop the cast and the `AdsNetwork` import. I still need to check that nothing else in the file refers to that type before removing the import.

The new index name is `i` and the view is named `adView`. The order of operations stays the same: prepare the container, launch, then replace the views only when the result is non-null. The `?: continue` fallthrough and the "ads loop" log text stay the same apart from the interpolated name. The sibling handlers have the same pattern, so they get the same cleanup, and `BannerAdsHandler` has `0..size - 1` ranges to change to `until`. A test should confirm that the first non-null view still wins and that null slots are skipped.